Generated binding classes toggle view visibility through many differently named ViewBindings helpers, such as setDisplayed, setShown, bindVisibility, runIf and setVisibleOrGone. This makes it hard to tell what each binding does. The survey phone-number item should use the same standard visible/gone helper as the rest of the project.

In the phone-number survey item's binding, when editVisibilityFlags is non-zero, four views are toggled through ViewBindings.setDisplayed. The random-code input, the divider and the captcha input follow showRandomCode, and the input-tips view follows showInputTips. The other bindings being reworked use a mix of names for what is probably the same show/hide behaviour, so I am moving most call sites to ViewBindings.setVisible. That name is already in use elsewhere, for example in the health-blog and prepaid-recharge items. I'm not touching the flag checks or the boolean expressions, only the helper each view goes through. Call sites that really mean something else, like the invisible-versus-gone divider or the tint helpers, get their own matching helpers.

I still need to check what setDisplayed does. If it maps false to INVISIBLE rather than GONE, then switching to setVisible changes the layout when the random code is hidden, because the divider and inputs would collapse. That probably suits a phone-number form. One indicator binding still calls setDisplayed on descriptionView, so I can't delete the old helper yet. A test should check that with showRandomCode true the three random-code views are VISIBLE, and with it false they are hidden and take no space. It should check the same for the tips view with showInputTips.